The in-app discounted paywall use case no longer fits the payment domain model. The commercial product, discount, per-product discount text, discount calculation target and the two product advertisement classes have renamed fields, so the use case's constructor calls and property reads break the build. The use case needs to build its products and advertisements against the current model while passing on exactly the same values: base product, discount, legal info, price texts, banner and dialog texts. The paywall should show the same content as before.

Today the use case builds `CommercialProduct.MatchUnlock` and `CommercialProduct.Premium` with `product` and `ralnorioText`. It builds each `Discount` with `displayTexts` and `iapDiscountInfo`, and reads `displayTexts` from each entry of `discountCalculationTarget.discounts`. It maps the target into `PremiumProductAdvertisement` and `MatchUnlockProductAdvertisement` with `bannerText`, `dialogText` and `ralnorioText`. The domain classes now use other names. `CommercialProduct` has `baseProduct` and `priceInfoText`. `Discount` has `discountTextualElements` and `info`. `DiscountData` has `displayText`. `DiscountCalculationTarget` exposes its price text as `displayText`. The advertisements take `banner`, `dialog` and `ralnoRio`. So every named argument and property read here has to follow.

I only rename at the call sites. The private helpers keep their own parameter names (`product`, `ralnorioText`), which keeps the change small and leaves the callers inside the use case alone. Adding compatibility constructors or alias properties to the model would keep the old names alive across the contract module, so I don't. The mapping logic stays as it is. The discounted path still indexes `discounts[index]`. The non-discounted path still uses `getOrNull(index)` and falls back to a null price text when there are fewer discount entries than products. With a discount, `priceInfoText` stays null. The premium advertisement's `ralnoRio` now reads the target's `displayText`. The data-layer `PremiumDiscountCalculationDetailResponse` still calls that field `ralnorioText`, so the mapper from response to target probably needs a look too.

Tests should pin down a few things. Each product's `baseProduct` is the store product. `discount.discountedProduct`, `discountTextualElements` and `info` carry the calculation's values. `priceInfoText` is set only when there is no discount. The advertisements get the target's banner, dialog and display texts. It is also worth checking that `discountDateOfExpiry` reads `info.validThruDate` and that `PaywallOffer.InApp.discountPriceCurrency` still comes from the discounted match-unlock product when there is one.